The chat screen no longer builds against the rest of the project. It still imports the bottom-sheet controller from its old package. It reaches RecyclerView and Flexbox through members with unclear names like j0, i1, A and B0 instead of their public API. It also builds its list layout manager from a bare integer and sets a message field name that no longer fits the message model. The chat should compile and behave as before: a vertical, oldest-first message list, auto-scroll to the newest message when idle, centred wrapping upload tags, and shared-document messages.

Today ChatActivity leans on several references that no longer line up with the code around it. BottomSheetController comes from the upload package, but the controller is now its own class in a bottomsheet package, and DocumentActivity is switching to that same import. Several calls use members whose meaning is unclear: recyclerView.j0 for scrolling, layoutManager.i1 along with the field A and B0 on the Flexbox manager. The list's LinearLayoutManager is built from a lone 1. None of these is a readable call on the public library API, so I want the plain public methods instead.

For each call I work out the intent from its context and use the named public equivalent. The scroll after new messages is clearly meant to go to the last adapter position, so it becomes scrollToPosition. On the tag list, i1(1) sets the flex wrap, and the A/B0 pair checks and updates justify content before relayout. So that becomes setFlexWrap(1), with getJustifyContent compared against 2, then setJustifyContent(2) and requestLayout. I keep the same guard and values rather than simplifying them, so behaviour doesn't shift. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), which spells out vertical and not reversed, matching how the list should read.

The ResponseParser used in loadOlderMessages is the one in app.network.parser. DocumentActivity already imports app.network.ResponseParser and names the parser one by its full path. I do the same here: drop the import and qualify the name at the call site, so there's no ambiguity between the two classes. The same call passes 2 as before.

In onUpdate, the shared-link message sets documentLink. The message model probably names that field attachment now, so I assign the DocumentLinkInfo there and leave the type 3 and sender values untouched. I still need to confirm in ChatMessage, and in MessageListAdapter where it renders type-3 messages, that they read attachment, or shared documents will show up empty.

Edge cases: the scroll is still skipped unless the RecyclerView is idle. With an empty adapter it still passes -1, as the comment says. I should check that scrollToPosition tolerates -1 and doesn't throw. Whether setJustifyContent already triggers a relayout on its own also needs a look, but keeping the explicit requestLayout does no harm. A test should pin down a few things: the list's layout manager is vertical and not reversed, and an incoming message scrolls to the last position only when idle. It should also check that onUpdate produces a type-3 message whose attachment is the given link, and that the upload tag list wraps with justify content 2. Above all, the screen has to compile against the bottomsheet controller.